The core Open Screen casting types (device, manager, discovery type) sit in the chromecast package, even though related Open Screen code already lives in an openscreen package. Callers should find them there instead, with no change in casting behaviour, so the casting code stays organized by protocol.

This file currently pulls DiscoveryType, OpenscreenDevice, OpenscreenManager and ConnectionState from casting.chromecast. Other callers already import OpenscreenSession from casting.openscreen, so the split is inconsistent. I am moving DiscoveryType, OpenscreenDevice, OpenscreenManager and related types into casting.openscreen, so every importer has to follow. Here that means repointing three imports. The ConnectionState import goes away. It is probably no longer referenced in this file, but I still need to check that nothing here uses it before dropping it.

Not everything moves. OpenscreenAbrConfigRule, OpenscreenVideoHandler and OpenscreenDeviceValidator stay in chromecast for now, so files that mix old and new imports must keep both. I also need to make sure no stale copy of a moved type remains in chromecast, because that would let some callers silently bind to the wrong class. Logic stays untouched. The real check is that the whole project compiles and that device discovery and session start still behave as before.